Several device-level paths are only tested on the happy path. When the phone reports no cell info at all, the telephony signal strength should simply be 0 rather than failing. In the streaming list, a null streamer entry or a row that was never bound to a streamer should do nothing when tapped, leaving the previously opened streamer as it was. These edge cases need to be covered by the device tests so that crashes on real devices with missing data do not come back unnoticed.

The device test currently grants READ_PHONE_STATE, sets a device id and then feeds a GSM and an LTE cell into the shadow TelephonyManager before checking the signal strength. It never asks what `GetTeleSignalStrength` does when `getAllCellInfo` returns null, which real devices do. I want to set the cell info to null first and assert 0, then keep the existing list-based checks. If the production method iterates the list without a guard, this probably needs a null check there too, which I still need to look at.

For the streaming list, the adapter is given two real streamers and a trailing null. The wait loop calls `profile(list, 0).getIntrinsicWidth()` while the image is still loading, and `profile` can return null before the drawable arrives, so the loop condition itself can throw. I make the loop keep waiting while the profile is null instead of asserting on it early; a null-tolerant loop keeps the 1000-iteration bound unchanged.

After clicking the second and first rows, I assert the opened streamer id is 11, then click the third row (the null entry) and the item view of a fresh view holder from `onCreateViewHolder(list, 0)` that has never been bound. Both clicks must leave `getOpenedStreamerId()` at 11. That pins down that the click handler ignores rows without a streamer rather than throwing or opening something else; the adapter's click code probably needs a matching guard, to be checked alongside.